Several presenters, including the notification history one, build their Rx chains with one- or two-letter method calls such as `u0`, `L`, `r0`, `c`, `A`, `J`, `H`, `y` and `N`. Their meaning is unclear, and the same letter does different things on different stream types. That makes the chains hard to read, review and change safely. The chains should be written with the standard, readable RxJava operator names. Every chain must behave exactly as it does now: the same thread switches, side effects, ordering and error handling, with no change in what users see.

In `NotificationHistoryPresenter`, the enable-notifications flow takes the account list from `getAccountListOrRefresh(false)`. It registers the accounts for push and passes the list on. It then drops the value and moves to `uiScheduler`. All of that is written as `A`, `J`, `H` and `y`. `updateNotificationHistory()` switches threads with `y`, and `isUserPushRegistered()` does so with `N`. The history watcher is a chain of `u0`, `L`, `r0` and `c`. It hops to the UI thread to hide the swipe refresh after a real backend call, hops to `ioScheduler` to store `pagingToken` and build list items, then hops back to the UI thread to render. Someone reading these names has to work out each operator from its argument types. That is exactly where mistakes slip in.

The letters cannot be read as one fixed alphabet. `N` is `observeOn` on the Singles here. In the transaction details presenter, `N` on an Observable is the cleanup step that must run once the upload ends, so it becomes `doOnTerminate`. `A` is a Single `flatMap`, while an Observable `flatMap` appears as `Y`. `J` on the Completable from `registerAccountsToPushNotification` is `toSingleDefault(accountList)`, and `H` is `ignoreElement()`. So I map each call by the type it is called on and what it must do, not by the letter. A blind rename would be wrong.

I keep the structure of every chain exactly as it is. I considered merging the UI, IO and UI hops in `watchNotificationHistory`, but the order matters. `hideSwipeRefreshLayout` must run on the UI thread. The paging-token write and `buildListItems` are meant to run off it. Only the final subscriber touches the adapter. The same holds in the purchase presenter's state chain. I rename and nothing else. A few calls stay as they are for now: the `.b(...)` subscriptions in `loadNotificationsEnabled` and the account match, and `C()` in the email receipt chain. Those still need a look, and I would rather leave them than guess wrongly.

The other presenters get the same treatment, and I read each call against its stream type. `y1()` on the state subject becomes `getValue()`. `X()` becomes `firstOrError()`, `W0` becomes `subscribeOn`, and `v` becomes `doOnSuccess` on the payment Single. The subscriber bodies, the `addToComposite` wiring and the comments stay untouched.

Because the behaviour is meant to stay the same, the tests should pin down order and threads, using test schedulers. Enabling notifications should register the accounts once, complete on the UI scheduler, and hide the progress dialog either way. On the history stream, an emission before the backend call must leave the spinner showing. After the call, the spinner hides, `pagingToken` updates and the items reach the view. The upload cleanup must still run when the upload ends, whether it succeeds or fails.